Sharing from the share dialog misbehaves. Confirming a Twitter or Facebook share from the dialog can start the share twice, because the screen hosting the dialog also responds to the same share request. The first-time Facebook prompt also goes nowhere: after the user confirms it, no share opens. Both prompts can also fail when the user confirms them after the dialog has closed. One confirmation should open exactly one share, for Facebook and Twitter alike, on the main, detail and favourites screens, including the very first time someone shares.

The dialog's onEvent is a plain @Subscribe handler. Case 333 opens the Facebook link share through FacebookShareHelper.showLinkFacebook, and case 222 calls startActivityForResult with the intent field built in onClick. MainActivity, DataDetailActivity and FavoriteActivity also handle 333 and 222. Every subscriber gets the event, so one confirmation triggers two shares. The first-run Facebook prompt posts new Event<String>(333) with no data. The handler's own comment says an event with null data maps to 0, and no case matches 0, so this dialog ignores that event.

I plan to give the dialog's subscriber priority 1 so it runs before the activities, and to call EventBus.getDefault().cancelEventDelivery(event) after the share starts in both the 333 and 222 cases. That keeps the share inside the dialog, which has urlFb and intent. I could remove the handling from the three activities, but other screens may still post 333 or 222 without a dialog present, and those would then do nothing. With cancellation, the activities only receive the event when no dialog consumes it. Cancelling only works for a subscriber on the posting thread, and plain @Subscribe uses the default POSTING mode, so this holds. I'll put the reason for the priority in a comment on the handler.

For the first-run prompt, I'll copy urlFb into a final local before building the dialog and post new Event<String>(333, firstUrlFb), which matches how the Twitter path already passes twitterUrl. One case stays open: if urlFb is null, the event still maps to 0 and is ignored. Inside both onPositive callbacks I'll use v.getContext() instead of getContext(). The fragment is probably detached by the time the user confirms, so getContext() may return null, while the clicked view still has its context.

A test should open the share dialog on MainActivity's Discover tab and confirm each share. It should check that exactly one share is started for each confirmation, Twitter through startActivityForResult and Facebook through the first-run prompt path. It should also check that the first-share preference flags become false after confirmation.